The profile-tab test that checks a list made elsewhere shows up after coming back to the tab is too loose and too silent. It accepts any "N lists" button, even a stale count, before it opens the sheet. When it times out, the only message is "timed out". The test should prove the page reloaded, and a time-out should tell what the page and the sheet showed.

Today the test waits for any text ending in " lists" after switching away from the tab and back. It then clicks the first such text and waits for "Tour picks" in the sheet. The page already showed a count before the server created the new directory, so the first wait passes at once on the old text. That proves nothing about a reload. If the sheet then lacks the list, the failure is a bare "timed out" plus thread dumps. That can't tell a page that never refetched apart from a sheet that loaded stale data or a dialog that never showed. So I record the count first, parsing the number before the space from "N lists" or "1 list". After the round trip I wait for exactly "${listCount + 1} lists" and click that.

For diagnostics I give `waitFor` an overload that takes a `shown` lambda. Its result is appended to the error message only on a time-out, so it costs nothing on success. The one-argument form passes `{ null }`, which keeps every other caller unchanged. In this test the page wait reports the page texts. The sheet wait reports the sheet texts, the page texts, and how many dialogs `ShadowDialog` has shown, which reveals a stale or duplicate sheet. The count parse assumes the number comes first. "1 list" becomes "2 lists" after one addition, which the wait matches.